The generated COM proxy classes, including IADsPostalAddressProxy, are full of casts that do nothing. Examples are `(Object)` on values returned from an `Object` method, and `((Dispatch)this)` on calls the class already inherits. Compilers and IDEs flag them, and they bury real warnings. The wanted outcome is proxies without these casts that behave exactly as they do today.

In IADsPostalAddressProxy, both getPropertyByName overloads and invokeMethodByName return `(Object)super.invoke(...).getVARIANT()`. Each method is declared to return `Object`, so the cast adds nothing. The nearby sibling proxies follow the same pattern. In the other generated classes, vtable calls are written as `((Dispatch)this).vtblInvoke(...)`, which is a cast to a type the class probably already is. I drop the casts and leave everything else alone: the dispatch-id lookup, the 2L and 1L flags, the Variant built for a null argument, and the NoSuchFieldException catch around the method call.

The alternative is to suppress the warnings, but that leaves the clutter and could hide meaningful casts later. Removing a cast does not change overload resolution here, because the return value goes straight out as `Object`. Where `Dispatch` was imported only for the casts, that import becomes unused and goes too. I still need to check that `vtblInvoke` is reachable without the cast in every class that used it. A compile plus the existing proxy tests should show that property reads, method calls and the null-argument path return the same values as before.